The trim-music screen works, but its code is hard to follow because the names say the wrong thing. The value that holds the start of the trim window is called `maxValue`, even though it is passed as the seekbar's minimum start and the window's end is built by adding the video length to it. The range listener's arguments are named `minValueRun` and `maxValuemax`. Anyone changing the centring or trim logic can easily misread it. The names should say what each value means, and what the screen does must not change at all.

Right now the trim screen reads the audio length with `getDuration(link_music)` and the video length from `MANAGER_DATA.duration_video`. It computes `(duration_audio - duration_video) / 2`, subtracts 1, and clamps the result to 0 if it goes negative. It stores all of this in a local called `maxValue`. That value becomes the `CrystalRangeSeekbar`'s min start. The same value plus `duration_video` becomes its max start. It is also copied into `minFinalValue`, and the sum is copied into `maxFinalValue`. The listener stores the left thumb in `START_TRIM_VALUE`, updates the two labels, and seeks the `MediaPlayer` to the new start.

The problem is naming only. A value called `maxValue` that feeds `setMinStartValue` and `minFinalValue` suggests an upper bound. In fact it is the left edge of the window. The comment above it already calls it "start of the trim window". `startValue` says the same thing the comment says.

The listener parameters `minValueRun` and `maxValuemax` have unclear names. Plain `minValue` and `maxValue` match the seekbar's min/max vocabulary. Renaming the outer local first matters here. If it kept the name `maxValue`, the new parameter name would shadow it inside the anonymous class. Java allows that in an anonymous class, but it invites confusion about which value a line uses. With the outer value called `startValue`, no name is used twice.

I am keeping this a pure rename. The arithmetic, the minus-one adjustment, the clamp to 0, the `setFixGap(duration_video)` call and the seek-then-play listener all stay as they are. Folding a logic change into a rename would make both harder to review. The nearby code (`formateMilliSeccond`, `witdhScreen`, the class name itself) has other odd spellings. I am leaving those alone, because some of them are probably referenced from elsewhere. The same cleanup renames unclear locals and a method in the music list screen. Any callers of the renamed method there still need a look so the build stays whole.

Since behaviour must be identical, a test should pin down the current outputs. For a 60000 ms song and a 20000 ms video, the seekbar should start at 19999, end at 39999, and show those in the labels. When the song is shorter than the video, the start should clamp to 0. Moving the left thumb should set `START_TRIM_VALUE` to the new position and seek the player there. The code must also compile, with no leftover references to the old local or parameter names.